AnimationHelper no longer lines up with the reworked animation-pack loader. It still asks the loader for frames under the old method name and refers to the old names of its error and playback runnables, so gift and smiley animations cannot be played through it. The helper should use the loader's current API and the renamed runnables. Playback, error display and activity finishing should behave as they do now.

AnimationHelper builds an AnimationLoader for a pack and calls load(). It then asks for the named animation with getDrawable. A null drawable is reported to the callback. On a load exception it shows an error on the UI thread and, if finishActivity is set, finishes the activity. In the dialog path it fetches the AnimationSet and posts a runnable named ImageMemoryCache to play it. That class name is unclear for what it does. The loader now exposes getAnimationDrawable, which returns null when the pack has no such animation. PluginDrawableLoader is moving to load() and getAnimationDrawable too. The runnable that starts the animation is now AnimationStarter, with a constructor taking helper, set, drawable, view, activity and dialog. The error runnable is now ShowErrorRunnable.

So I only rename the call sites and keep the control flow as it is. The null path still calls callback.onUpdate(195, null). Finishing still happens only on an exception, not when the name is just absent. The dialog still stays open when the drawable is missing. I still need to check that ShowErrorRunnable takes an Activity the way the old runnable did. A test should cover three cases: a known name starts playback, an unknown name reports 195, and a broken pack shows the error and finishes only when asked.